The device management screen for a meeting-room organisation stays blank. The devices load, but none of them ever appear in the list. Users need to see the organisation's devices, such as tea service, so they can manage them, and the screen should list every entry.

In onCreate, ManagerDevicesActivity builds a ManagerDevicesAdapter from the orgId, the devices list and the DevicePresenter, and hands it to recyclerView. Then it asks the presenter to loadDevices(orgId). The RecyclerView never gets a LayoutManager, so it has no way to measure or lay out children. It stays empty even after the adapter has data. The likely fix is to set a vertical LinearLayoutManager on recyclerView before the adapter is attached. I could declare the manager in the layout XML instead, but the recycler_view id probably comes from a shared base layout that other screens also use, so setting it in code keeps the fix local to this activity.

A Robolectric test should start the screen through startForOrg and stub getMeetNeedSelectList to return one item, "Tea service". It should wait until the list has more than one child. Child 0 is probably a header or some other fixed row. It should then assert that name_tv in child 1 shows "Tea service".